On the filter screen, dragging the horizontal filter strip should move the highlight in the category menu to the group of the first visible filter, but it does not. The scroll listener is written against RecyclerView class and method names that are unclear and do not match the support library, and when the group changes it asks the menu adapter for a filter name rather than selecting that group. Category highlighting should follow the user's scrolling.

The listener extends RecyclerView.n and overrides two methods both called a, one taking the scroll state and one taking dx and dy. It reads the layout manager as RecyclerView.i_2 and calls F() on the LinearLayoutManager to get the first visible position. These names are unclear and are not the standard OnScrollListener, onScrollStateChanged, onScrolled, LayoutManager and findFirstVisibleItemPosition, so the callbacks are probably never hooked up as intended. The activity is moving to the same standard API, including registering the listener through addOnScrollListener, so this class has to match.

The second problem is the call made when the group changes. The position-to-group mapping is fine: 0–20 is group 0, 21–36 group 1, 37–47 group 2, and 48 and up group 3. But when that group differs from selectedType and the rewardUnlocked flag is set, the code calls getFilterName(group) on the menu adapter. A name lookup does not move the highlight. The right call is the adapter's select-type method, which is what the new menu click listener uses for taps. That gives scrolling and tapping one shared path, rather than a separate way of updating selectedType here. The activity also needs a static accessor for its menuAdapter, and the comment should name the method actually called.

I keep the group thresholds and the flag logic unchanged. The camera screen's listener gets the same treatment. A test should scroll the strip across the 20/21, 36/37 and 47/48 boundaries while dragging and check that the menu highlight changes at each one. It should also check that nothing is reselected when the group is unchanged.